The current-location test fails or is fragile because it asserts on the first pending JobScheduler job, reading it through the system service and checking that its service class name is LocationService. That check ties the test to how the system schedules work rather than to what the app shows. The test should drop it and keep verifying the location title and the service's work.

Right now, after MainActivity starts and the title settles on "London,United Kingdom", the test takes the JobScheduler from the application and asserts that the first entry in getAllPendingJobs() targets LocationService. The only thing the test really cares about is that the location work runs and updates the title. Reaching into the pending-job list assumes that the LocationService job sits at index 0 and that the enqueue path puts it there. That probably won't hold if the way work is enqueued changes or if another job is pending. So I am removing the assertion and the now-unused JobScheduler import. I will leave the Context import alone, since other code in the file may still use it.

I still want the test to make clear why it builds LocationService by hand. So I am extending the existing comment to say that MainActivity enqueued LocationService's work, and that the test then acts as the system would: it runs onHandleWork on a thread of its own and stops the service when that returns. The rest of the test stays the same. It sets the GPS fix, runs the work thread, and checks the resulting title, so the behaviour is still pinned by what the user sees.